In the Brewery compatibility handler, the comment explaining how the minimum alcohol dose is worked out sits below the line that computes it. Readers meet the formula before its explanation. The comment should sit directly above the computation it describes, with behaviour unchanged.

Right now rawMinimum is computed first. The comment describing it follows: blackout forces 70, otherwise amplifier 0 gives 20, amplifier 2 gives 40, and a negative amplifier is treated as 0. After that comes the call to MasteryResistance.adjustDose. Everywhere else nearby, a comment leads into the statement it explains, as with "Keep the alcohol dose..." and the later note about mastery resistance. This one comment breaks that pattern and reads as if it belongs to the resistedMinimum line. That line is about something else.

I am only moving the rawMinimum statement below its two comment lines. The expression stays as it is, including the accessor on drunkInstance, whose name is unclear but which the comment treats as the amplifier. I am not rewording the comment. Its numbers already match the formula: 20 + max(0, amplifier) * 10. The computed values do not change, so existing tests should pass as they are and no new test is needed.